Events across the app are sent with `EventBus.a().c(event)`. From the name alone, a reader can't tell what that call does. Examples include the quality-choice `DistinctEvent`, the logout `LoginOrExitEvent` and `GetNewNoticeEvent`, and `MainEvent` on back navigation. This makes the settings screen, login flows, download manager and adapters hard to read and review.

Every place that posts an event should use the bus's descriptive accessor and post method instead. The same events must go to the same subscribers, in the same order and at the same point in each flow. User-visible behaviour must not change.

In `MySettingActivity`, the quality dialog handles the super, high, low and "yuanhua" choices. Each branch first stores the choice in `AppSettings` (`setPlayChose` or `setDownloadChose`). It then builds a `DistinctEvent` with `fromClick` set to 1 or 2 and hands it to `EventBus.a().c(...)` before dismissing the dialog. The same call sends two other events:
- a `GetSubscribeUperEvent` and a `GetCollectVideoEvent`, each carrying an empty list;
- the logout pair `LoginOrExitEvent(false)` and `GetNewNoticeEvent(0, 0)`. These are posted after `UserConfig.getInstance().clear()` and before `finish()`.

Nothing here is functionally broken. The problem is that `a()` and `c()` say nothing about what they do, and the same pattern repeats in many other classes: `MyInfoActivity`, `ResetPasswordActivity`, `LoginActivity`, `RegisterAccountActivity`, `DownloadManager2.postEvent`, `ChannelManagerFragment`, `CategorySelectMyFragment`, `UserClickListener`, `MUploadActivity`, `CommunityArticleReplyActivity`, `ArticleReplyAdapter` and `AlbumFavoriteHolder`. The cause is the unclear naming of the bus entry points themselves, so fixing one file would leave the codebase inconsistent.

I'll switch every call site to `EventBus.getDefault().post(event)`. One alternative is a small local helper in each activity that wraps the cryptic call. That would only hide the names in one place and add indirection. Another is to leave a comment next to each call, but those comments would drift over time.

Calling the accessor and post method directly reads clearly at every site and keeps each change mechanical. Each event object is still constructed exactly as before, and only the dispatch expression changes. I still need to check that the `EventBus` class the project compiles against really exposes `getDefault()` and `post(Object)`. I also need to confirm they are the same shared instance and dispatch path that `a()` and `c()` give today. If they differ, subscribers registered on the old instance would silently stop receiving events, and that would be the real risk here.

Ordering is the edge case I care about. In the quality dialog, the `AppSettings` write must still come before the post, because subscribers probably read the stored value to update their labels. In logout, the config must still be cleared before `LoginOrExitEvent(false)` and `GetNewNoticeEvent(0, 0)` go out, so listeners see the logged-out state. Events must also still be posted before `finish()`. `UserClickListener` should keep posting `VideoPauseContinueEvent` before opening the user center, and `MUploadActivity` should keep posting `PublishEvent(true)` before parsing the result. Since I'm only swapping the call expression in place, all of these orderings stay as they are.

Registration and unregistration also need checking. Subscribers probably register through a call on the same odd-named accessor, and those sites should move to `getDefault()` too, so that posting and registering clearly share one instance. A project-wide search for the remaining `.a().c(` uses and the registration calls will tell me what else has to change.

A test should register a subscriber on the default bus and check the following:
- Choosing each quality option with `fromClick` 1 and 2 delivers one `DistinctEvent` with that value, after `AppSettings` holds the new choice.
- Logout delivers `LoginOrExitEvent` with `false` followed by `GetNewNoticeEvent(0, 0)`, and at that point `UserConfig` is already cleared.
- The two empty-list events are delivered with empty lists.